Several activities and a fragment pass a constant to startActivityForResult and then compare requestCode against it in onActivityResult. The constant is named as a result code, though it is used as a request code. That misleads readers, who may mix it up with RESULT_OK checks. Give these values request-code names throughout, with no change in behaviour.

In this activity the submit path starts SubmitteSuccessActivity with startActivityForResult(intent, RESULT_CODE_APPLY). In onActivityResult the branch on requestCode == RESULT_CODE_APPLY sets RESULT_OK on getIntent() and finishes. The value 120 is therefore a request code, not a result code, and the name suggests the wrong thing. A nearby comment says SubmitteSuccessActivity "reports back under 120". That wording already blurs the two ideas, and I may want to reword it. The sibling constants here, such as REQUEST_CODE_DELETE_VIDEO, already use the REQUEST_CODE_ prefix, so renaming this one to REQUEST_CODE_APPLY fits the file's own convention. I'm not adding a shared constants class because each screen keeps its own private value.

The rename is purely textual, so 120 stays 120 and every branch behaves as before. The same misnaming appears in ApplyDoorPalaqueActivity, DoorPalaqueActivity, WasteNoteActivity and GarbageIschargeActivity (where it is 122), and in HomeFragment, which also has RESULT_CODE_LOGIN. Those get the same rename, including a comment in HomeFragment that mentions the old name. A quick search for any remaining RESULT_CODE_ references is the real check. Beyond compiling, a test would only need to confirm that the success flow still closes each screen in the chain.